The fulfillment rows in the grouped relation list are bound through names that the fulfillment adapter does not use: its view holder type, the holder's view fields, the title colour, the click listener, the message helper and the status sort comparator. Because of this the adapter code does not line up with the fulfillment adapter and probably does not build. Please make the grouped adapter use the fulfillment adapter's real members. Sorting, failed-step rows, the status colours and icons, and recycled-row handling should all behave exactly as they do now.

The grouped adapter sorts the incoming `Relation[]` with a comparator it builds from the fulfillment adapter, and then builds one header row per non-empty group. In `getView` the item case casts `this` to `FulfillmentAdapter`. It inflates `service_request_fullfillment_item`, or reuses the holder stored in the convert view's tag. A failed step gets the red exclamation icon, the error status text, the title, a hidden details block, and a visible error button. That button's listener captures the step's return message when the row is bound. Every other step maps its process step status to an icon and a colour. It then fills in the type icon, the display id, the description and the optional relation status line, and shows the details block with the adapter's click listener, tagging the relation on it.

The problem is that every member this code reaches into is named in a way the fulfillment adapter probably doesn't declare. The code uses `ItemViewHolder` with `iconView`, `statusView`, `titleView`, `typeIconView`, `displayIdView`, `descriptionView`, `relationStatusView`, `relationStatusLayout`, `detailsButton` and `errorButton`. It also uses `titleColor`, `detailsClickListener`, `showErrorMessage`, and `StatusComparator` built with a `null` argument. The listener classes that change alongside this one show the same kind of mismatch: they reach fields through accessor names that no longer fit their targets. So this is a naming realignment, not a behaviour change.

I'm pointing the code at the fulfillment adapter's real names. The holder type is `FulfillmentViewHolder`, and its fields are `statusIcon`, `statusText`, `title`, `typeIcon`, `displayId`, `description`, `objectStatus`, `objectStatusContainer`, `relatedObjectBlock` and `errorDetails`. The adapter members are `mineShaftColor`, `rowClickListener` and `showMessage`. The sort uses `StatusOrderComparator()`, which takes no argument. I could instead add alias fields or methods with the old names on the fulfillment adapter, but that leaves two names for each thing and spreads the mismatch. Renaming the call sites keeps a single vocabulary. I'm keeping the binding logic itself as it is, branch for branch.

There are some edge cases worth keeping. A recycled row can carry the previous row's error button or details block, so both branches still reset the opposite view: the failed branch hides the details block and clears its listener, and the regular branch hides the error button. An unknown status still falls through to the mine-shaft colour, with optional logging. A planning step still colours its title with the status colour, while every other step uses the adapter's title colour. The relation status line still appears only when the status value is non-null. One thing I need to check is that `StatusOrderComparator` orders items the way `StatusComparator(null)` did, because the grouping and header count depend on that order. I also want to confirm that `mineShaftColor` is the colour `titleColor` used to hold.

Beyond this file, the layout's view ids must match whatever `FulfillmentViewHolder` looks up. The click listener that reads the relation from the details block's tag also needs a look. The inline comment there still names `detailsClickListener`, which is just wording.

A test should bind a failed step and check three things: the error button is visible, the details block is gone with no listener, and clicking passes the captured return message. It should then rebind the same recycled view as a completed step and check that the error button is hidden, the details block is visible with the relation as its tag, and the icon and colour are green. Planning, cancelled and unknown statuses each deserve a case. So does a null relation status value, which hides the status container. Sorting a mixed array should give the same order and header count as before.